Linking a Google account to the signed-in (often anonymous) Firebase user goes through unclear calls: `user.H0()` and `auth.v(user, credential)`, plus a manual `Preconditions` check. It also hands `ResultCallback` around with no result type. Linking should go through the standard public Firebase linking call and report a typed `AuthResult` to its callback. It should match the other sign-in callbacks and keep behaving the same.

Today `LinkWithCredentialCallback.invoke` force-unwraps `FirebaseAuth.getInstance().currentUser`. It then runs `Preconditions.checkNotNull` on the credential, fetches a `FirebaseAuth` through `getInstance(user.H0())`, and calls the unclear `auth.v(user, credential)` to get the task. The callback is a raw `ResultCallback`. `AsyncHelper.awaitResult` now takes `Function1<? super ResultCallback<T>, Unit>`, and the Google and anonymous sign-in callbacks are moving to `ResultCallback<AuthResult>` / `ResultCallback<AuthResult?>`. So this class should take `ResultCallback<AuthResult>` and get its task from `user.linkWithCredential(credential)`, which is the public equivalent. The credential is a non-null Kotlin parameter, so the explicit null check adds nothing. The `!!` stays, because the documented contract is that a signed-in user is required.

`CallbackCompleteListener` is probably not generic over the result type. Adding it to a `Task<AuthResult>` therefore needs an unchecked cast to `OnCompleteListener<AuthResult>`, the same cast the sibling callbacks use. Failure and cancellation wiring stays unchanged, with tag 1. Callers that pass this to `awaitResult` still need a look to confirm they compile with the typed callback. A test should pin down that a successful link delivers the `AuthResult` with tag 1, and that a failure reaches the callback with tag 1.